Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps 100 ms and retries until a condition holds. The copies differ only in how many times they retry, 200 or 300. The duplication invites drift, and a test's timeout is buried in a loop count rather than stated where the test waits. I want one shared way to wait for a condition, with the timeout in seconds given plainly at each call site, and the same behaviour as today.

In this EPG fragment test there is a static waitFor that takes a Callable<Boolean>. It loops up to 200 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(100). At the end it asserts "timed out" if the condition still fails. That gives about 20 seconds. The same body appears in AudioServiceTest and LivetvFragmentTest with 200 iterations, and in AdPlayerActivityTest and PlayerActivityTest with 300, which is about 30 seconds. The copies exist only because nothing shared was available, and the wait budget is only implied by the iteration count.

I'll move the helper into the shared TestBackend test utility as a static waitFor that takes the timeout in seconds plus the condition. Each call site then shows its budget directly. This file passes 20, keeping the roughly 200 × 100 ms it had. The ad and player tests pass 30 to keep their 300 iterations. I'd rather state the timeout at each call than use one fixed default, because a single value would either lengthen the fast tests or cut short the player tests, whose playback states take longer to reach. The shared version still has to idle the main looper on every pass, because conditions like getRegisteredFragment(today) depend on posted work running. It should also keep a final assertion so a timeout fails clearly and does not slip through.

After the move, this file no longer needs the shadowOf static import, Looper or Callable, so those go. The other files drop Callable, and LivetvFragmentTest drops Looper. AudioServiceTest, AdPlayerActivityTest and PlayerActivityTest keep Looper because they still use it for their own idle calls. Further files probably hold the same helper and need checking. The existing assertions serve as the check: the tab count reaches 22, today is item 7, and the first and last show titles match.